In ObstacleActions, the parameter names of buildObstacleActions and executeObstacleAction are misleading. The GameState argument is called "player" and the Player argument is called "battle", and the Javadoc calls them "the player" and "the battle context". Anyone reading a call such as getFinishCost(battle, ...) or startObstacleRemoval(obstacle, player, battle, ...) has to check the types to know what is passed. The names and docs should say what each argument is: the world the obstacle is in, and the player who owns it. This should match the naming in DigMenu. Behavior must not change.

Today buildObstacleActions takes an Obstacle, a GameState named player, a Player named battle, and an isLocked flag. For treasure obstacles it passes these on to DigMenu.buildDigMenu. For other obstacles, when they are not locked, it builds cancel and finish requests. The finish request's slot is ConstructionTime.getFinishCost, computed from the Player and the time left until getClearEndTime. The removal branch reads its price from ObstacleStats. executeObstacleAction either hands off to DigMenu.performDigAction or begins the action. It then calls ObstacleManager.startObstacleRemoval, cancelObstacleRemoval or finishObstacleNow with the GameState and Player in that order, and stores the finish result as the action's data.

The problem is only in the names. The parameter called player is actually the GameState, and the one called battle is the Player. So getFinishCost(battle, ...) really passes the player, and the doc comments describe the wrong things. I am renaming DigMenu's parameters from battle to player in the same sweep, so after that this file would be the only one left with the misleading names. It is also the entry point callers are most likely to read.

I will rename the parameters to gameState and player, keeping their types and positions. I will not reorder the parameters to put the Player first. A reorder would break every caller, and both values have concrete, distinct types, so a swapped call would not compile anyway. But it would add churn with no gain, and the callees (DigMenu and ObstacleManager) already take GameState before Player. I am also not wrapping the two values in a context object. That would be a much larger change than this cleanup needs.

The main risk in a rename like this is swapping two arguments by accident at a call site. Both callees take the GameState before the Player, and the types differ, so the compiler would reject a swap between the two. I still need to check each forwarded call by hand, because the old names map crosswise. Every use of the old player becomes gameState, and every use of the old battle becomes player. That includes the getFinishCost call and the arguments to finishObstacleNow: false and -1 stay after the time.

The Javadoc needs updating as well. In buildObstacleActions the @param lines should be ordered gameState then player, to match the signature. The existing "the player for whom has the obstacle" line should be fixed to read as "the player who has the obstacle". Callers are unaffected, because Java parameter names are not part of the call syntax. Reflection or anything that depends on compiled parameter names probably does not apply, but it is worth a quick search.

Since nothing changes at runtime, any existing tests for obstacle action menus and execution should pass unchanged. A useful regression test would check two things. First, that a non-treasure obstacle with a positive clear end time yields a CANCEL_OBSTACLE request and a FINISH_OBSTACLE request priced with DIAMONDS. Second, that executing REMOVE_OBSTACLE and CANCEL_OBSTACLE reaches ObstacleManager with the same GameState and Player instances the caller passed in.